The address mutation class for adding a user address refers to its GraphQL runtime through short, unclear package names (D2, H2) and single-letter members. It is hard to read and is not tied to the Apollo runtime the project builds against. Sibling mutation classes are being moved over in the same way. This one should use the real Apollo API for the same things: its operation, optional value, adapter, compiled field, scalar adapters and JSON writer. Its behaviour must stay the same, with the optional fields absent by default.

Today the class imports N_2, S_2, U_2, a_2, d, p_2 and y_2 from D2, and g_2 from H2. It builds on their members. Optional variables (addressLine2, state, countryId, countryIso) default to U_2.a_2. rootField chains p_2.a_2(...).d(...).c(). Data implements S_2.a_2. What each of these means is unclear, so I map them onto Apollo's Mutation, Operation, Optional, Adapter, the obj extension, CompiledField, CustomScalarAdapters and JsonWriter. I keep the short names as import aliases. That way the signatures in the body, including the `: N_2` supertype and adapter()'s use of `.d()`, stay as they are, and the change stays small.

With the aliases in place, the member references need the readable API. The optional defaults become U_2.Absent, which means "not supplied", so these variables stay out of the sent variables. rootField turns into p_2.Builder("data", Mutation.type).selections(AddUserAddressMutationSelections.__root).build(). Data implements N_2.Data, Mutation's own data marker, not S_2.a_2. Operation is probably no longer used by this file after that, but I keep the import for now. I considered importing obj directly, as some siblings do when they drop b_2.d(..., false, 1, null). Here, though, adapter() already calls `.d()`, so aliasing obj as d keeps that line as it is.

The other address, external-shipping and share-album mutations need the same mapping, so the project stays consistent. I should still check that the `: N_2` supertype without a type argument compiles against Apollo's generic Mutation. A test should show three things. Building the mutation with only the required arguments writes no addressLine2, state, countryId or countryIso to the JSON. Passing values writes them. rootField returns a compiled field named "data" that carries the root selections.